Several device tests cast the result of findViewById even though the call is generic and only needs View methods. The IDE and lint flag these as redundant casts. The tests should read cleanly, with no such warnings, and behave exactly as before.

Today the tests cast findViewById results to concrete widget types before calling methods on them. In HomeDevicesTest this happens with RecyclerView before scrollBy and with CheckBox before performClick. GatewayTest does the same with an EditText assignment. Both scrollBy and performClick are declared on View, so those casts add nothing. findViewById is generic in the return type, so assigning to an EditText variable infers the type without a cast. The casts are pure noise and draw redundant-cast warnings.

I am dropping the casts rather than adding explicit type arguments, since inference already handles both the call sites and the assignment. Behaviour does not change, because dispatch is virtual. RecyclerView's own scrollBy still runs on the real object, and the click still reaches the checkbox. With the casts gone, the RecyclerView and CheckBox imports may become unused, so I need to check whether anything else in the file still uses them. The other test classes that share this pattern change in the same sweep. No new test is needed: the existing search and unbind tests passing unchanged is the check.